In the contact info screen, picking a new country or state and then pressing Cancel still leaks those picks into the next update. The next save can store a country and state the user abandoned. Cancel should restore the saved country and state, so a later update keeps them unless the user changes them.

Right now the cancel handler rebuilds only the text fields from the original `details` extra. The comment there says so outright: `countryID` and `stateID` keep whatever the pickers last set. So after a cancelled pick of United Kingdom and London, editing just the city and pressing update sends the abandoned ids. I'll reset `countryID` from the extra's `country_id` on cancel and clear `stateID`. I'll also reload the state list via `_getState` so it matches the restored country instead of the cancelled one. Picking a new country should likewise clear `stateID` and the state text, so a state from another country can't carry over.

Reloading states has a snag. The response handler disables `stateET` when the list is empty, and only pressing Edit again turns it back on. I'll re-enable it for a non-empty list while `upgradeLL` is visible, which is the editing state. The test should cancel a UK/London pick, update only the city to Fresno, and assert that `country_id` and `state_id` are still "223" and "3624".